The codebase passes raw integers such as 16, 2, 1, 10 and 12 wherever libGDX expects an alignment value. Readers have to remember the bit meanings to follow the code. In TextureStripImage, the right-to-left flip test should read as what it means, with no change in behaviour.

In TextureStripImage.draw, flipped is computed with Flags.hasFlags(mode, 16L), and a comment explains that bit 16 of mode makes the strip draw right to left. In libGDX, 16 is the value of Align.right. So the bit that triggers the flip is the same one that Align.right names. I want to write it as Align.right so it matches the other places in the codebase that now use named Align constants: MaterialBadge, Sentry, ScorePopup, ComboMeter, Unit and others. Adding a new local constant would only duplicate what Align already provides.

Align.right is an int, while the old argument was the long literal 16L. I still need to check that Flags.hasFlags accepts the int, either through widening or through an int overload, and that the result is unchanged. Adding the Align import is the only other change in this file. The comment could later be updated to say "the Align.right bit". A test should confirm that a mode containing bit 16 still flips the strip and that a mode without it does not.